The GUI test classes for the descriptive, regression, hypothesis and survival/diagnosis frames each carry their own copy of the same Swing plumbing. Every class walks the main menu bar to find an item, clicks it and waits for the new frame. Every class also clicks "Opciones" on a tab, waits for the dialog, toggles something and accepts. These private copies have drifted apart slightly and make the tests long and harder to read. I want the tests to say only what they check, with menu navigation and options-dialog handling done once in the shared test fixtures, and with no change in what is asserted.

In this class, testing that each "Estadística Descriptiva" menu item opens the right frame starts from RunApp.frame's JMenuBar. The test finds the menu by its text and searches submenus recursively through a private menuItem helper. It records the showing JFrames, clicks the item on the EDT, waits for the new JFrame, and then reads FrameInfo from the root pane's client property to compare getFramePath. A static optionsDialog helper clicks "Opciones" on a TechniqueOutputJPanel with invokeLater, because the dialog is modal and would otherwise block. It then waits for the dialog class, clicks a checkbox and "Aceptar", flushes the EDT, and returns the tab text. TestRegressionFrames, TestHypothesisOptionsDialogs and TestSurvivalDiagnosisFrames each carry near-identical copies of this code.

The cause is plain duplication, so the fix belongs in FrameFixture and AppFixture, which every one of these tests already uses. I plan to add FrameFixture.openFromMenu(menu, itemText), which returns a fixture. I also want FrameFixture.open(JMenuItem) for tests that already hold the items, plus public frame and info fields so callers can read getFramePath and the tabbed pane directly. On the AppFixture side, menuItems(menus...) collects all leaf items under the named menus. Hypothesis tests also use a shared AppFixture.type(dialog, index, text).

For dialogs, I separate opening from accepting. FrameFixture.optionsDialog(tab, cls) returns the open JDialog, and accept(tab, dialog, buttons...) clicks the given buttons in order and returns the rerun text. A single combined helper would be simpler, but the regression tests need to set a JTextField by reflection between those two steps, and the hypothesis tests type into fields and click "Mayor" before "Aceptar". Only the split form covers all of these callers. I also expect accept to end with "Aceptar", so callers here pass just the checkbox label, "Media" or "Spearman". I still need to confirm that ordering against the hypothesis call sites, which pass "Aceptar" explicitly.

There are a few edge cases to preserve. The dialog must still be opened asynchronously inside optionsDialog, or the modal blocks the test thread. The "before" snapshot of showing windows must be taken before the click, so waitWindow picks up the new window and not one left over. openFromMenu has to keep the recursive submenu search, because some items live in nested menus. The hypothesis test disposes each frame after checking it, so the fixture needs a close method. FrameFixture there also has to be able to return a tab's help text.

While I'm in this class, testGroupsAY and testStatisticsOptionsDialog open the same frame with the same selections and both check 3.7500. I'll merge them into testGroupsAYAndStatisticsOptionsDialog. It first asserts both group means, 3.7500 and 5.5000, then unchecks "Media" and asserts that 3.7500 disappears while the median 3.5000 remains. That saves one frame open and keeps every assertion. With the helpers gone, the imports for FrameInfo, RunApp, TechniqueOutputJPanel, the java.awt types, List and the Swing menu classes can go too.

The tests themselves are the check. Each menu table must still map labels to frame paths, and the correlation test must still show Pearson 0.9533, then Spearman 0.9398 after ticking "Spearman". The hypothesis test must still count 31 items. If these pass unchanged after moving the code into the fixtures, the refactor preserved behaviour.